The trip list shows misleading warnings. Whether a trip belongs to someone else is judged from the session's time and time limit rather than from who is driving. The "session ended" warning fires on session timing instead of when no driver is logged in. With at-work access enabled, the "session end" warning follows a generic session-active flag rather than the driving-event state that other planning, message and picture screens now use. Drivers should see these warnings based on the actual driver, co-driver and driving-event state, the same way on every screen.

In the trip list adapter, the warning block reads session.getSessionTime() into internalStatus and passes it with session.getTimeLimit() to trip.isAssignedToOther. It then treats a zero time plus an empty getSessionId() as "session ended". Those are timing values, not identities, so the assignment check compares a trip against the wrong quantities. I'll feed isAssignedToOther the driver id and co-driver id instead, and use the driver name as the external value. The end-of-session condition then reads naturally as "driver id is 0 and the name is empty", meaning nobody is logged in, and I'll reword its comment to match. This assumes getDriverName returns an empty string rather than null when no one is logged in, which I still need to confirm.

For the at-work branch, I'd rather not keep session.isActive(). The place-level adapter, the message fragments and the picture gallery all switch to the shared DrivingEventToggle singleton and its isEventIdle(). Using the same check here keeps the trip list from disagreeing with those screens about whether the driver is on duty. The warning still appears only when the access mode is not disabled.

The trip action handler moves to app.tripaction, and its listener interface now uses setClickEnabled and isClickEnabled. The adapter's overrides have to be renamed so it still satisfies that interface, along with the import. A test should pin down four things: a trip assigned to a different driver gets the trip-session warning; driver id 0 with an empty name gets the session-end warning; an idle driving event gets the at-work warning only when access is not disabled; and a blocked double tap stays blocked until the flag is reset.